The shared UI components take inconsistently named parameters. The same idea shows up as placeholder, label or hint, or as show or isLoading. Each screen has to remember a different spelling, and the login screen no longer matches the component signatures. Callers should use one uniform set of parameter names.

The login screen passes isLoading to StandardProgressIndicator and placeholder to StandardTextField. Other screens reach the same components through show, label, errorMessage and onAction. The shared components are getting a single vocabulary: enable for the progress indicator, and hint, error and maxLength for text fields. So this screen's call sites need renaming to match, or they stop compiling. I'm only renaming named arguments, not changing the values. Username stays a literal, the password hint still comes from R.string.password, and the indicator is still drawn after the content so it sits above the form.

The `when` over UI events in the LaunchedEffect collector only handles the snackbar case. The other screens are gaining an else -> Unit branch. That suggests UiEvent is probably gaining variants, or is probably being used as an exhaustive statement. So I add the same fallback here, so that unhandled events are ignored quietly and not flagged by the compiler. A test should check that the screen builds, that the loading indicator appears when isLoading is true, and that the username and password hints render.